The station map misbehaves in several ways. Each time the sites are re-clustered, the earlier items are kept and the old cluster overlay stays on the map, so markers pile up and duplicate. Tapping a single station never highlights its marker, because the available or unavailable icon is computed but never applied, and the fixed icon later restored may not be the marker's own. A slow site-detail reply can overwrite the panel for a station the user has since left. A city search with no geocode match crashes the app. All four should be fixed.

Right now initCongrucentpoint calls items.addAll(lists) and then builds a fresh ClusterOverlay on aMap. Nothing clears items and nothing removes the previous overlay. Every rebuild therefore grows the list with copies of the same sites and leaves the old overlay's markers on the map. I want each rebuild to start from a new list copied from lists and to call onDestroy on the existing mClusterOverlay before replacing it. I am also making the method synchronized, since it may probably be reached from more than one callback, and two overlapping rebuilds would otherwise race on items and mClusterOverlay. Calling clear() on items would also work, but a new list is safer if the old overlay still holds a reference to the old one while it is torn down.

The marker highlighting is broken in a different way. The selection code first restores the previous mMarker with markbitmap. It then sets markbitmap to the fixed icon_welbeno_s and works out the available or unavailable icon into bitmap. That bitmap is never set on any marker, and mMarker is never pointed at the marker the user tapped. The selection code gets a ClusterItem, not a Marker, so it has no way to reach the tapped marker. In the cluster click handler, for the single-item case, I will store the tapped marker in a new field, mClusterMarker, call Aggregation_point_click, and clear the field right after. The selection code then takes mMarker from that field, saves the marker's own current icon from getIcons().get(0) as markbitmap so the later restore puts back the real icon, and applies bitmap. Passing the marker as a parameter would be cleaner, but Aggregation_point_click probably has other callers, and I want to leave its signature alone.

When selection comes from somewhere other than a cluster tap, mClusterMarker is null. In that case mMarker and markbitmap both become null, and no icon is set. The earlier restore still runs first, so the previously highlighted marker goes back to normal and nothing is left half-highlighted. One thing I still need to confirm is that getIcons() on a cluster marker never comes back empty. If it can, get(0) would throw.

getSiteInfo sends an asynchronous request keyed on mCurrentSite, and its callback writes its result wherever the current state points. I will capture the site in a final local before the request. The callback returns early if mCurrentSite is no longer that same object. I compare references on purpose: a reply for the site that is still selected goes through, and a late reply for an earlier tap is dropped.

onGeocodeSearched reads result.getGeocodeAddressList().get(0) with no checks. The comment even says an empty match throws. I will return early if the result is null, or its address list is null or empty, and I will update the comment to match. A search with no match then leaves the camera, city and province as they were.

Tests should check these points. Calling initCongrucentpoint twice gives exactly lists.size() items and one live overlay. Tapping a single-item cluster applies the available or unavailable icon to that marker, and tapping another marker brings back the first marker's original icon. A getSiteInfo callback that arrives after the selection changes leaves the info panel untouched. An empty or null geocode result causes no exception and no camera move.